In the picture cropper, the preview ends up at the wrong orientation after the user taps rotate and then confirms the action. It should return to its original orientation. Separately, when the crop result takes the path with no handling, the loading spinner never goes away. Both make cropping look broken.

When action is 1 and rotation is above 0, the code calls rotateCropImage(180 - rotation), as its comment says. That passes 90 after one tap and -90 after three, which does not match what the taps did. Each tap probably rotates by -90, so the way to undo them is to pass the accumulated total itself. The call becomes rotateCropImage(rotation) and the comment changes to match. The guard that skips the call when rotation is 0 and the reset of rotation to 0 afterwards stay as they are. I still need to check what unit and sign rotateCropImage expects, and whether rotation can grow past one full turn.

In the crop result handling, the inner check has no else branch, so in that case hideLoader() is never called and the spinner stays up. Adding an else that calls this.hideLoader() fixes it. Tests should check that the image is at its original orientation after one and after three taps, and that the loader is hidden on every result path.